The screens are full of boilerplate that the build tools no longer require. Every findViewById result is cast to its view type, and bookmark lookups wrap and unwrap a 0 default by hand. The IDE flags these as redundant casts and unnecessary boxing. Clean up HomeScreen and the sibling screens so they read simply, with no change in behaviour.

In HomeScreen, findViews casts each findViewById result to ImageView. The RM dialog setup also casts popup.findViewById results to LinearLayout. The bookmark branch calls PrefsStore.getInteger with Integer.valueOf(0) and then calls intValue() on the result. With a generic findViewById, the target type is inferred from the assignment, so the casts do nothing. Auto-boxing covers the Integer parameter and return of getInteger, so the explicit boxing is noise as well. I remove the casts and pass a plain 0, letting the result unbox into the int bookmarkId.

The same cleanup belongs in DescScreen and IndexScreen, which have similar findViews casts, and DescScreen has the same bookmark calls. DescScreen also has a (Context) cast on getActivity() when calling AppUtils.share, which is probably unnecessary. Once that cast goes, its Context import is unused and can be dropped. PrefsStore.getInteger can lose its own valueOf and intValue calls too. One edge case is unboxing a null Integer, but getInteger builds its value from getInt's int, so it never returns null. Behaviour should be unchanged, and a check only needs to confirm that the bookmark flow still treats 0 as "no bookmark".